Several test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other fetches a list row after scrolling it into view. The copies are drifting apart. One row helper skips the measure-and-layout pass that the others do. The shared test support class should provide both helpers once, so every test reads rows and text the same way.

Right now InfoScreensTest and AudiosTest each define a private row() that scrolls the RecyclerView, idles, measures and lays out the root view at its current size, and then returns the view holder's itemView. SummaryTest has its own row() that only scrolls and idles, so it can return a row that has not been laid out. A text() helper is copied across InfoScreensTest, SummaryTest, MoodTest, PasswordTest, DiaryEntryTest, HistoryTest and QuizTest. I'm moving both into TestSupport as public static methods, next to the existing click-at-position helper, and importing TextView there.

For row() I'll use the version that does the layout. The scroll-only variant is the fragile one, and SummaryTest will switch to the layout pass. Its assertions should keep passing, but that still needs a check. Each test class also has to drop its copies and add static imports for the shared helpers. QuizTest keeps its own row lookup because it polls with until(). The existing tests are the pin: they should pass unchanged.